The home and VIP screens' view models expose loader methods with an unexplained `_2` suffix: `getUserInfo_2`, `getVipInfo_2` and `getPayKnown_2`. Nothing shows what the suffix distinguishes, and it makes callers look like they are using a second or provisional variant. The methods should have plain, descriptive names. Every call site should use them, and behaviour should stay exactly as it is.

`HomeFragmentViewModel` has `getUserInfo_2`, which copies `AppConfig.getUserInfo()` into `userInfo`. It also has `getVipInfo_2`, which launches `GetUserVipInfo()` and posts the result to `vipInfo`. `VipViewModel` has its own `getVipInfo_2` and `getPayKnown_2`, the second of which calls `GetAboutConent()`. None of these has an un-suffixed sibling that the `_2` would be telling apart, so the suffix only adds noise. My plan is to rename them to `getUserInfo`, `getVipInfo` and `getPayKnown`. I won't wrap or alias them, because keeping the old names alive would defeat the cleanup. Before renaming, I need to check that no `getUserInfo`, `getVipInfo` or `getPayKnown` already exists on these classes or on `BaseViewModel`, since a clash there would change which method runs.

Every caller has to move in the same step, or the code won't compile. In `HomeFragment` that means `initData`, the purchase, count and free-box observers, and both branches of the location handling. In `VipActivity` it means `initData` and `onResume`. Inside the view model, the city-update success callback also calls `getUserInfo_2()` and must be updated. After the rename I'll search the whole project for any leftover `_2` references, for example in reflection, layouts or tests. There is no logic to test here. A successful build plus a quick check that the home screen still refreshes VIP info after a purchase is enough.